Tapping a video or audio resource on a teacher answer card in the FAQ center should open it through the micro-course player flow, the same way the other FAQ resource lists now do. Opening it differently here leaves the FAQ screens inconsistent, and this card behaves unlike its neighbours.

In PackageCoverAdapter's click handling, a "video" or "audio" item calls ActivityNavigator.playMedia with context, assetId, resourceId, type, the origin (empty string when blank), the "faq" tag and a ResourcePlayRecordBody tagged "app_faq_center_teacher". AnswerResourceAdapter does the same with an empty origin, and both are being switched to the asset-based micro-course navigator. ResourceAdapter, which works from an id instead, moves to the id-based variant. So the right fit here is openMicroCourseByAsset with the same argument list, not the id-based one, since this item carries an asset id.

The document branch and the upload_origin handling stay as they are. Probably playMedia loses its callers and can be removed, but I still need to check for any other users. A test should check that video and audio items reach the micro-course screen with the asset id, resource id, origin and "app_faq_center_teacher" record tag intact. It should also check that other types still don't trigger playback.